The stats screen's weather-history and summary-card content call date, number, percent and amount formatters by names that LocaleFormats does not have, so they do not compile. LocaleFormats should answer to those names and format the values the way it already does elsewhere.

LocaleFormats already has formatDate, formatMoney, formatWithSuffix and formatDistance, each taking a Language. The stats screen code in app/mileage3 (WeatherHistoryContent.kt and SummaryCardContent.kt) calls formatDateWithDefaults, formatNumber, formatPercent and a two-way overloaded formatAmount instead. I could rename every call site, but those files depend on these names. Adding thin forwarding functions inside the object keeps one place that owns locale formatting and leaves the existing callers alone.

formatNumber forwards value and decimal count to formatMoney. The plain formatAmount fixes decimals at 2, the same count the report screen passes to formatMoney for prices. formatPercent goes through formatWithSuffix, and the formatAmount overload that takes a DistanceUnit goes to formatDistance. The two overloads differ only in that third parameter, so resolution stays unambiguous. A test should check that each new name returns exactly what its target returns for a few languages, including the per-language dispatch such as Arabic and Hindi.